The analytics service can take the app down. Building the user agent can throw on some Android releases, and when it fails inside the crash handler, the original crash is never handed to the previous handler. Crash recording should be best-effort and must always let the prior handler run. The user agent should still be produced on any OS version.

Today generateUserAgent picks the OS code name by indexing Build.VERSION_CODES' declared fields with Build.VERSION.SDK_INT. That assumes field order matches API level and that the array is long enough. On newer or unusual SDK levels it probably throws an index-out-of-bounds, or it silently returns the wrong name. I'll look for the field whose static int value equals SDK_INT instead. runCatching guards each getInt, in case a field isn't a readable int. If nothing matches, the numeric SDK level stands in, so the user agent is always built.

That failure matters most in the uncaught-exception handler. There the coroutine saves the crash event and calls sendAnalytic, and anything thrown there stops the coroutine before the 5-second wait and the call to the previous handler. I'll wrap the save and send in a try/catch and log the failure with Timber. Execution then continues to the delay and the handoff after any Exception. Tests should cover an unmatched SDK level falling back to the number, and a throwing save or send still invoking the previous handler.